Dark-skin readability checks (text colour against what is painted behind it, at least 3:1) are scattered through the feature-area test classes, including the paid picks tests. Each class repeats its own way of finding the background colour, which mixes skin concerns into behaviour tests and makes them hard to keep consistent. The feature tests should cover only their own behaviour, with skin readability checked elsewhere.

In the paid picks test class, theAuthorsNameAndTheBuyNoteReadInTheDarkSkin logs in, switches to the dark skin and opens ActivityDingYueHaoDetail with id 11. It then compares tv_name against the ColorDrawable behind layout_dingyuehao_info, and tv_goumai_no against the centre pixel of the BitmapDrawable on layout_goumai_no. The basketball, account, expert group and score tab classes each carry a similar test with their own way of finding what lies behind the text: an inline parent walk, a behind() helper, a direct read of one layout's ColorDrawable, or assertReads(). I am taking these out of the feature classes rather than adding yet another shared helper to each base class, so the area tests stay about behaviour. Wherever these checks end up, probably a single dark-skin suite, it still needs to cover the bitmap-background case as well as the plain-colour one, and keep the same threshold of at least 3.

Once the test is gone, the Bitmap, BitmapDrawable, ColorDrawable and TextView imports in this class have no users, so I drop them. View is still used by the on-screen position helper, so it stays. I still need to check whether assertTrue and the contrast helper have other users here before deciding whether they stay.